The live-finish screen still pulls its API constants, its JSON callback, LiveBaseBean and LogUtils from old locations under b_common's constance package, live_library's domain package and drarevo's utils. Those classes now live in the shared news common package and the sodasoccer package, and the other live screens already use those. The screen should build against the same shared classes and hit the same live endpoint, so the module compiles as one.

This activity posts to the mobLive_qryMySocre endpoint through OkGo and parses the reply into MyliveScoreResponse via JsonCallback. It builds the URL from the fully qualified com.example.b_common.constance.API.URL_LIVE. It also imports API and JsonCallback from com.example.b_common.constance, LiveBaseBean from live_library's domain package, and LogUtils from com.drarevo.utils. The new live-room activities, and the share helper in b_common, already take API and JsonCallback from com.ixmevia.news.common and LiveBaseBean from com.example.sodasoccer.bean. So this screen is the odd one out, and it probably won't compile once the old copies go away.

The fix is to repoint the imports. API becomes com.ixmevia.news.common.API, JsonCallback comes from com.ixmevia.news.common.callback, LiveBaseBean from com.example.sodasoccer.bean, and LogUtils from com.example.sodasoccer.utils. The inline fully qualified URL_LIVE reference needs the same swap, because a plain import change would leave it pointing at the old class. I keep MyliveScoreResponse and LiveEndBean where they are, since live_library still defines MyliveScoreResponse with the same obj/datas shape. I still need to check three things: that the shared API defines URL_LIVE with the same base URL, that sodasoccer's LiveBaseBean exposes the fields this screen reads, and that the sodasoccer LogUtils has matching method signatures. A quick check is to open the finish page and confirm the score options load and the current score is selected.